The logout screen still uses the old trip-mode type and the old MainActivity calls. The rest of the trip fragments now use the reworked API, so it falls out of step. The logout tap should keep working the same way with the current activity and packet types.

Right now LogoutFragment reports its default mode as TripModes.TripState.LOGOUT. The other BaseTripFragment subclasses, such as SettingFragment, already return a ConfirmTripPacket.Reason from getDefaultMode, so the base class probably expects that type now. Logout should follow the same pattern and return ConfirmTripPacket.Reason.LOGOUT. In logout(), the guard checks mainActivity.isConnected(), and the message is built from mainActivity.getCurrentTrip(). The activity now offers hasConnectedOperator() and getDriverUser(). A logout is tied to the driver rather than to a trip, so building LogoutMessage.fromTrip from the driver user fits the new API. I still need to check that fromTrip accepts that type.

The behaviour should stay as it is. With no connected operator, the tap returns early: nothing is sent and the disabled state is not touched. Otherwise, setDisabled(false) runs first and then sendMessage. A test should pin down both branches and that order, and confirm that getDefaultMode returns the LOGOUT reason.